When Unity asks to install an APK, a path that doesn't exist still gets handed to the installer. If no installer can take it, the fallback toast and the low-memory warning dialog are built on Unity's calling thread rather than the UI thread, and can fail there. Missing files should be skipped, and both UI messages should work from any thread.

Right now InstallApp checks `file == null` after `new File(url)`. That check can never be true, so a bad path goes straight to building and starting the install intent. The catch block calls Toast.makeText directly. The low-memory path builds and shows its AlertDialog inline. HandleUnityMessage probably gets called from Unity's own thread, so both UI calls run off the main looper. I'll change the existence check to `!file.exists()`, which logs and returns early. I'll also post the toast and the dialog through activity.runOnUiThread, which means the activity parameter becomes final. The dialog's builder and its kill-process button go inside the posted Runnable, and the early `return` stays outside it.

The test has to change too, because /sdcard/game.apk won't exist on the test host and the install would now be skipped. It should create a real temp .apk and assert that the intent's data path equals it. It should call HandleUnityMessage from a separate thread, join it, then idle the main looper before expecting a toast. That pins down that the toast really is posted to the main thread.